The fragment that shows saved, viewed and rated documents and videos does not build. Its calls into Retrofit, RxJava, Gson, RecyclerView, LiveData and the project's own adapters and view model use short, unclear names such as `f`, `m()`, `s(...)`, `h(...)` and `J()`. None of these match the public methods of those types, so the file fails to compile and the tabs cannot ship. The wanted outcome is a fragment that compiles against the real library and project APIs while loading, caching, paginating and refreshing exactly as it does today.

Right now the fragment runs three loaders. The saved list comes through a Retrofit call with a `ResponseResolver`. The viewed and rated lists come through RxJava observables that end in an `Observer<CommonResponse>`. After each response the fragment updates its adapters and stores the list as JSON with `saveListToDb`. A scroll listener tracks counts for pagination, and a `HomeViewModel` supplies a cached viewed list before the network returns. The control flow makes sense. The problem is that almost every call into a library goes through a one- or two-letter method name that those types do not declare, such as `.f(...)` on a `Call`, `.m()` on an adapter, `gson.s(...)`, `.h(Schedulers.a()).c(...)`, `rvContent.l(...)` and `layoutManager.J()`. That is why the file does not compile.

The fix is to give each call its real name and leave the logic alone. Each unclear name maps to one method the surrounding code already implies. On the Retrofit call, `f` becomes `enqueue`, since a resolver is passed as the callback. `m()` becomes `notifyDataSetChanged()`. In the trailing-null cleanup blocks, `v(pos)` and `r(pos, count)` become `notifyItemRemoved` and `notifyItemRangeChanged`. `gson.s` becomes `toJson`. In the Rx chain, `h(Schedulers.a())` becomes `subscribeOn(Schedulers.io())` and `c(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. `rvContent.l` becomes `addOnScrollListener`, and the LiveData `h(owner, observer)` becomes `observe`. I am deliberately not rewriting this into something like a shared base loader or a different threading setup. The job is to make the file build with identical behaviour, and the same renames are needed in the sibling fragments, so keeping them mechanical makes them easy to check.

A few names belong to the project rather than a library, so those need more care. For the view model, `ViewedContentFragment` is moving to `loadData("viewed_doc_video_data_list")` and `getViewedDocVideoData()`, so I use the same pair here instead of `loadList`/`getListLiveData`. On `savedAdapter`, the end-of-loading call becomes `clearLoading()`. The viewed and rated adapters keep `resetLoading()`. I still need to confirm that the saved adapter's class really declares `clearLoading` and the others `resetLoading`, because the adapters are different types.

The scroll listener needs attention. I map `J()`, `Y()` and `a2()` to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, which keeps the values each field receives today. As a result, `firstVisibleItem` holds the child count and `visibleItemCount` holds the first visible position. The names do not match what they hold, and that mismatch is worth its own look in both this fragment and `AttemptedTestFragment`, which has the same block. I keep this change to the renaming only.

Other edge cases stay as they are. The trailing-null removal still runs only when the last element is `null`. In the viewed and rated response handlers, the adapters are still set only when their page counter is 0, so scroll position is kept on later pages. The cached viewed list is still requested only when `viewedList` is empty. The viewed branch still serialises `ratedList` under the viewed key. That looks suspicious and also deserves a separate check rather than a silent change here.

Several other files are changing alongside this one. `AttemptedTestFragment` needs the same snap-helper and scroll-listener renames, `ViewedContentFragment` the adapter and Rx renames, and `CourseVideosFragment` its adapter and loader-view names. The first test is that the module compiles. After that, a test should pin down that each tab still loads and paginates, with a null footer removed on failure and the next page requestable again. It should also check that a cached viewed list appears before the network response, and that the saved list JSON is written under `saved_doc_video_data_list`.